When a passenger enters a single-digit expiry month in the direct credit card authorization screen, the card info goes out with a malformed expiry. For example, year "25" and month "9" becomes "259" instead of "2509". The month should always be two digits so authorization works. Separately, a 400 response whose body has no "error" object should not crash the failure handling.

Right now getInfo builds "exp" by joining the raw edit_year and edit_month text exactly as typed. A month typed as "9" therefore yields a three-character value. The fix is to put a leading "0" in front of the month when its text length is exactly 1. Two-digit input stays untouched, and nothing is added for empty input. I keep this inline rather than adding a helper, because the sibling credit card authorization fragment gets the identical change, and its doc comment now describes the padded month. The two should stay in step, and a test should pin "25"+"9" to "2509" and "25"+"09" to "2509".

In the 400 branch of the callback, the code calls optJSONObject("error").optString("code") directly. optJSONObject returns null when the key is absent or is not an object, so that call would throw a NullPointerException. The JSONException catch does not cover that. I'll null-check the error object first and only append the code to errorMsg when it exists. Otherwise the message stays as it was.